The recipes landing screen no longer builds. It still refers to shared components under their old names and locations: the action button, the recipe row and the video row. It also reads landing view-model state under names the view model no longer offers, and it navigates to the hero video by a `uuid` field the hero item lacks. I want the screen to compile again against the current view model and shared component library, with existing call sites left alone. Video rows can wait until a video row component is available. Until then the rest of the landing screen must keep working.

Right now `RecipesLandingScreen` collects `recipesContent`, `schoolContent`, `favoritesFlow`, `hasFavoritesState` and `dailyTip` from `RecipesLandingViewModel`. The play-hero callback builds the route `school/${heroHighlight.uuid}`. The file imports `ActionButton` and `RecipeRow` from `app.components` and `VideoRow` from `app.videos`. None of these probably resolve any more. The view model now exposes `featuredRecipes`, `videoSections`, `savedRecipes`, `hasMultipleVideos` and `dailyItem`. The hero item carries `id` rather than `uuid`. The shared pieces now live in `app.brirodor` as `outlinedButton` and `RecipeList`.

I will use import aliases rather than renaming every call site. `outlinedButton` becomes `ActionButton`, `RecipeList` becomes `RecipeRow`, and `HeroHighlightSection` becomes `HeroHighlightHeader`. The composable bodies stay untouched this way, and the approach matches the aliasing the sibling screens use. The risk is that an aliased component takes different parameters than the old one. I still need to check each call site against the new signatures rather than assume they line up. Keeping the local names `recipesContent`, `videosContent` and `heroHighlight` also means the rest of the function need not change.

There is no replacement for `VideoRow` yet. It depends on a video section that is still to come in another screen, which the comment refers to as issue 8. I considered a throwaway stub, but that would invent rendering behaviour. Instead I am commenting out both the import and the body of `VideoList` with a note saying what they wait for. As a result, `VideoList` renders an empty column with its 34.dp spacing, and the highlights and sections passed to it go unused for now. One edge case needs a look: `favoriteRecipesVisible` now comes from `hasMultipleVideos`. Its name does not suggest favourites, so I should confirm what it actually reports before relying on it.

A test should pin down three things. The screen builds and renders recipe highlights and sections from `featuredRecipes`. Tapping the hero play action navigates to `school/` followed by the hero item's `id`. Recipe taps still route to `recipe/{id}`. When the video row lands, a follow-up test should check that the highlights row comes first, followed by each section in list order.